The interface describing a single sync transfer is called `SyncTask3`. The name says nothing about what the type is, and the numeric suffix suggests an accident, not a design choice. Its main implementation is already called `ScheduledSyncTask*Impl`, and its Javadoc describes one sync transfer with progress, lifecycle state and retry control. The interface should carry a descriptive name that matches its implementation, and every signature, field and local that refers to it should use that name. Sync behaviour must not change. This is a readability fix that makes the sync task code easier to navigate and discuss.

In the task manager, the interface `SyncTask3` is the type of everything that hands out or tracks tasks. `getTaskInfo` reads one from `taskCache`. `fromKey` loops over `taskStore.getEntrySpecs()` and returns the first task that `tryStartTask` claims. `unregisterTask` removes a task's entry spec from `startedTasks`. `getTask` delegates to `findTask`, and `getLatestTask` delegates to `findOrCreateTask`. `isRunning` goes over `activeTasks` and `startedTasks` and returns true as soon as a task reports `isFailed()`. None of that logic is the problem. The problem is the name. It reads like a leftover third variant, while the implementing class is `ScheduledSyncTaskImpl`.

I'm renaming the interface to `ScheduledSyncTask` so it pairs with its implementation. Another option would be to retype callers to the concrete class, but that would couple the `SyncTaskManager2` contract and the operation factories to one implementation. Keeping an interface while fixing its name is the smaller and cleaner step. I'm also leaving method bodies and local names such as `syncTask3`, `isFailed` and `tryStartTask2` alone for now. That keeps the change a pure type substitution that is easy to check, even though those locals now echo the old name.

The rename touches more than this class. The interface file itself changes, and so do `SyncTaskManager2`'s three return types and `ScheduledSyncTaskImpl`'s implements clause. `SyncTaskOperationFactory.create`, `ControllerFactoryImpl`, `NoOpController`, the public `syncTask` field on `ItemToUpload`, `SyncWorker.runSyncLoop` and `SyncManagerImpl` all change. So do the notification runnable, the pin operations, the cross-app syncer and the remove, cancel and reload tasks. The field types of `taskCache`, `activeTasks` and `startedTasks`, and the return type of `tryStartTask`, are probably declared with the old name elsewhere in this class. Those need updating too, or the assignments and loops won't compile. `ContentSyncTaskHandler.releaseEntry` also changes. I still need to search for other references in files I haven't opened, including imports, generics and any test doubles.

No behaviour is meant to change, so the compiler does most of the checking. Any reference that is missed fails the build. A test should pin down that `getTask` returns null for an unknown entry spec. It should also check that `fromKey` returns a claimable task, and that `isRunning` becomes true once an active or started task is failed.